Only the online giving tests wait for running syncs to finish before a test ends. A sync still running in another test can carry on and write its settings into the next test's app, which makes the tests flaky. Every test built on the shared base case should wait for syncs to settle before the next test starts.

Right now OnlineGivingTest has its own @After method, syncsEnded. It waits until the count of SYNC_STARTED broadcasts equals the count of SYNC_FINISHED broadcasts. The broadcasts helper it relies on is private and counts the app's broadcast intents by action through the Robolectric shadow. Other subclasses of AppTestCase can also trigger syncs through sign-in, but they get no such wait. The leak described in the comment is therefore guarded against in only one class.

I'll move the wait into AppTestCase's existing @After, ahead of the crash check, and rename that method to stopHost because it now does more than check for crashes. I'll make broadcasts protected so signInToGiving can keep using it, and drop the local copies along with the now-unused After import. The wait needs to come before the crash assertion, because a sync thread that crashes late should still be caught. A test should confirm that a test ending mid-sync waits for it to finish, and that a test which starts no sync passes straight through, since zero equals zero.